This playlist manager no longer builds against the current Playlist and AudioService code. The loader, the expander and the AudioService callbacks it calls have been renamed or reshaped: the loader's state type and its status checks, the expander's header fields, and the method that turns the expanded result into a playlist. As a result, loading, expanding and cancelling playlists cannot work here. The manager should use the current API and keep its existing behaviour. Stale-file handling, leaving a save to finish, cancellation, and notifying AudioService with the pre-expansion playlist should all work as before.

Right now the manager drives the loader in two steps. It calls load(this, filename), checks isCancelled() and hasFailed(), reads loader.timestamp, and then calls buildPlaylist(this) before reporting the result through AudioService.playlistLoaded. In onDestroy and in the cancel path it stops the loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. In onDestroy it only does this when the status is not SAVING and the loader reports isLoading() or isSaving(). For expansion it copies description, creator, imageUrl and category from the original playlist, calls toPlaylist() on the expanded result, and reports through AudioService.playlistExpanded.

The current Playlist.PlaylistLoader opens with open(context, filename) and reads with read(context). Its states are the enum LoaderState, with PENDING, RUNNING, DONE, FAILED and CANCELLED. The playlist header fields are now author and artwork, and the expander produces its playlist through build(). The other PlaylistManager variants already call AudioService.onPlaylistLoaded and onPlaylistExpanded. Each call site here needs the current name. I am keeping the renames at the call sites and not adding a compatibility shim in Playlist, because the sibling managers already use the new names.

The one spot that is more than a rename is the cancel condition in onDestroy. The loader no longer has separate loading and saving predicates, so I am using isPending() or isRunning(). That also covers a loader that has not started yet. This is fine, because open returns straight away when the loader is already cancelled, and the caller checks isCancelled() before reading. The status != SAVING guard stays, so a save that has started can still finish. The clock is still read before the file is opened. Because of that, the age check against loader.timestamp (now the file's last-modified time) still leaves out the load time. The expansion notification still receives originalPlaylist, not the expanded one. The category copy stays the same.

A test should check four things. First, a readable file results in FRESH status and one onPlaylistLoaded call. Second, destroying the service while a loader is pending or running sets it to CANCELLED, but not while the status is SAVING. Third, an expanded playlist carries the original's description, author, artwork and category. Fourth, onPlaylistExpanded receives the pre-expansion playlist. The remaining callers of the old AudioService method names elsewhere in the project still need checking.